When loading the consume record list fails, either because of a network error or because the result carries no data, the pull-to-refresh spinner keeps spinning and load-more stays stuck loading. Failures should end these states, and a failed later page should be retryable.

Right now the callback only acts when `CuckooApiResultUtils.getResult` returns non-null data, and the comment even says a null result changes nothing. There is no `onError` override, so a failed request leaves `swipeRefreshLayout` refreshing and the adapter's load-more footer stuck. The list itself should stay as it is; only the loading states are wrong. Load-more probably bumps `page` before requesting, so after a failure `page` points past the last page that actually loaded, and a retry would skip it.

I want one failure path used by both the null-data branch and `onError`. It stops the refresh indicator. For a page above 1, it calls `mAdapter.loadMoreFail()` so the user can retry, and it steps `page` back by one, but only if `page` still equals the failed page. That avoids undoing a newer request that has already moved `page` on. Page 1 is a refresh, so stopping the spinner is enough there. A test should check that both null data and an error stop refreshing. It should also check that a failure on page 2 or later calls `loadMoreFail` and restores `page` to the previous value.